The test helper that fakes a foreground app stamps its usage event one millisecond in the past. The real polling logic reads only events before its own poll time. As a result the tests fail to reflect real timing and can flake or pass for the wrong reason. The faked event should behave like a real resume that a later poll reliably sees.

Right now bringToFront adds an ACTIVITY_RESUMED event to the shadow UsageStatsManager with a timestamp of System.currentTimeMillis() minus 1. It then returns straight away. The monitor's poll probably queries events up to its own current time, excluding that time itself. Back-dating the event hides the real ordering. It only works because of the offset, not because the poll happened after the resume. If the clock hasn't advanced between the helper and the poll, the timing is fragile.

I'd rather record the event at the true current time and then let real time pass before any poll runs. A short Thread.sleep(2) guarantees the poll's timestamp is strictly later than the event's, even with millisecond resolution. I'll add a comment saying that a poll reads events before its own time, so the sleep doesn't look arbitrary. No production code changes. The tests that call bringToFront should keep pinning down that a resumed package is detected as foreground on the next poll.